FlowWrapper is meant to pass on only values that differ from the one emitted just before, but the adapter it places in front of the downstream collector does no such filtering. Consecutive duplicates should be dropped and everything else delivered unchanged.

Today FlowWrapper seeds a MutableRef with OperatorUtils.UNSET and wraps the downstream collector in a FlowCollector built from itself, that ref and the collector. FlowCollector, however, is an empty class that is becoming the interface for a flow (a collect taking a Mapper and a Dispatcher), and BufferedFlow will implement it. It cannot act as the per-value adapter, so nothing compares a value with the previous one. The wrapper's own type and its delegate's type, RadioAction, also need to move to Marker, which probably owns the run method being called. I will give the adapter a class of its own that implements Mapper rather than bend FlowCollector into two roles, and update the comment to match.

The adapter reads previous.value. If it is not UNSET and equals the incoming value by Objects.equals, which also covers null, it returns Unit.INSTANCE. Otherwise it stores the value and returns whatever the downstream returns, so a suspension marker still reaches the caller. UNSET matters because it lets the very first value through, even a null one. A test should pin down that 1,1,2,2,1 yields 1,2,1, that a leading null is emitted, and that a suspending downstream still suspends the caller.